The billing client code and its tests talk to the billing service through an interface and helper whose names say nothing. The interface is `l2`, its methods are `Q0`, `t0` and `S`, and the bundle helpers are `u_2.a` and `u_2.c`. Reading or changing any of the callables, or writing a fake service for tests, means remembering which letter does what. The interface, its methods and the response helpers should have descriptive names that state their purpose. Everything the client does at runtime should stay exactly as it is.

Today every caller goes through `l2`. `AcknowledgePurchaseCallable` calls `Q0` with API version 9, the package name, the purchase token and a bundle carrying "playBillingLibraryVersion". It catches any exception and returns `acknowledgeError`. On success it reads the code and message via `u_2.a` and `u_2.c`. `BuyIntentCallable` calls `t0` and `PurchaseQueryCallable` calls `S`, and both let a `RemoteException` reach whoever runs them. The test's `FakeService` implements `l2` and records the arguments of those same three methods. None of the names tell a reader which call is acknowledge, buy intent or purchase query, and that is the whole problem.

I want to rename the interface and its methods in place rather than put a readable adapter in front of `l2`. An adapter would leave the opaque type alive and add an extra layer every fake would have to match. I will also move the two bundle reads onto a named helper. This has to be one sweep. The `service` field on the client is assigned from `checkFeatures`, so its declared type probably changes too, and I still need to look at `BillingClientImpl` and `FeatureSupportCheck`. Any other implementer or caller of `l2` has to move at the same time, or the build breaks.

No behavior should shift. The acknowledge path must still swallow every exception, the other two must still propagate `RemoteException`, and `PurchaseQueryCallable` still passes null extra params. The existing `FakeService` tests should keep pinning the recorded argument order. For acknowledge that is version 9, package name, token and library version. With the fake implementing the renamed interface, those tests show the rename changed names only.